Switching the trace log to a new file is fragile. If the new file cannot be opened, tracing is left broken instead of continuing to the old file. Concurrent callers can also interleave log entries or race when the per-name trace instance is first created. Logging should stay usable and entries should stay whole under threads.

Right now setLogFileName0 flushes and tears down the current m_printWriter and stream first. Only after that does it create a FileOutputStream for the new name, in append mode if the file exists. If that constructor throws, the IOException escapes after the old writer is already gone, and the trace has no usable output. I'll open the new stream at the very top, before touching any existing state, using the same append-if-exists rule. A failure then propagates while the old writer is still intact. The later branch just assigns the stream opened earlier and wraps it in the PrintWriter. I need to confirm the null-name path still ends up in the else branch, and that reordering the open doesn't break what it does.

Separately, getInstance does a get-then-create on m_instances without locking, so two threads can build two instances for one name. logData writes the timestamp, then the text and throwable, in separate steps that other threads can interleave. I'll make getInstance static synchronized. I'll make logData synchronized on the instance, so it shares the monitor with setLogFileName0 and can't write while the writer is being swapped. A test should point the log at an unopenable path, expect the IOException, and check that later messages still reach the original file.